The redirect resolver builds its HTTP client by poking fields of the SDK's own embedded copy of the HTTP library. It constructs the client and call objects by hand and wires the call's internal connection helper itself. That ties it to library internals that are moving to the standard OkHttp dependency, as the sibling redirect resolvers and the shared requester already are. The resolver should use the standard OkHttp public API and keep today's behaviour:
- No automatic redirects.
- Optional millisecond timeouts taken from the ad-flow config.
- An empty string for 2xx.
- The `Location` header for 3xx.
- An exception for anything else.

Today `resolveLocation` creates a `com.vallania.sdk.okhttp3.x` builder and turns off both redirect flags by assigning `s` and `r`. When `getOtherRequestTimeOut()` returns a non-null value, it fills `u`, `v` and `w` through `internal.c.a(..., TimeUnit.MILLISECONDS)`. It builds a request through `b0`, constructs the client `y` and the call `a0` directly, and sets `call.b` to a new `internal.connection.o` before executing. It reads the status from `c_2` and the header through `b("Location")`. All of this is internal state of the embedded library, and it breaks as soon as the shared classes become `okhttp3.*`.

I'll switch to the public builder methods:
- `followSslRedirects(false)` and `followRedirects(false)` for the two redirect flags.
- `connectTimeout`, `readTimeout` and `writeTimeout` for the timeouts.
- `Request.Builder().url().build()` for the request.
- `builder.build().newCall(req).execute()` to run it.
- `code()` and `header("Location")` to read the response.

This matches what `UrlRedirectResolveTask` and `UrlRedirectResolver` are getting. I'll let `newCall` do the call wiring instead of keeping the manual construction, because that construction depends on internals the public API hides. The connect timeout should read `ot.a_2`, the same field the sibling resolvers pass to `connectTimeout`. That field on the `volley.v` type probably still needs a quick check.

Behaviour to keep:
- When `ot` is null, no timeout is set and the client defaults apply.
- Redirects stay off, so a 3xx comes back to us rather than being followed.
- A 3xx with no `Location` returns null, and that ends the caller's loop.
- The response still closes through try-with-resources on every path, including the throw.

Tests should run against a local server and pin down:
- 2xx returns an empty string.
- A 302 returns its `Location` value without following it.
- A 3xx without the header returns null.
- A 4xx or 5xx throws.
- A configured short read timeout actually fires.